The StepEditorTest branch-step scenario still picks the counter condition's target label through the old label-select dialog, choosing it by position. The counter condition dialog now has a search button instead, which opens a filterable label search. The test should go through that search path: find the target label by typing part of its name and picking the match. That way the test covers the flow users actually see.

Right now the test gives the label step a number through the "no" selector and saves it without a name. It then builds a branch step, adds a counter condition, and clicks branch_condition_label_select_button in the COUNTER_EDIT dialog. After that it calls pickLabel on "FRAGMENT_TAG_LABEL_SELECT_DIALOG" with indices 0 and 4. The dialog now offers branch_label_no_search_button, which opens "FRAGMENT_TAG_LABEL_SEARCH_DIALOG" with a serch_text field and a filterable_listview. The test needs to follow that path. I'll keep the odd spelling "serch" because that is the resource id's name.

Searching needs text to match, so I first give the label step a name, "Target", by setting batchitem_name before pressing ok. In the search dialog I type "targ". This partial, lowercase query probably depends on the filter being case-insensitive and matching substrings. I still need to check that against the filter implementation. I call AppStart.idle() so the filter can run before I click the row. I use performItemClick at position 0 rather than reusing pickLabel, because pickLabel is built for the two-level select dialog. Position 0 only means the right label if the filter leaves "Target" as the first, and ideally only, result. I call idle again so the choice reaches the counter dialog before BUTTON_POSITIVE. The checks that follow stay as they are: ok(branch) and the BatchFolderLevel3Fragment assertion. I also need the ListView import.